On the sentence detail screen, tapping another user's follow-reading in the readings list and pressing its play button opens a loading dialog. If that recording cannot be loaded, for example because the file is no longer stored, the loading dialog never closes. The user is left with a spinner covering the screen. A failed load should dismiss the loading dialog the same way a successful start or a stop does, so the user gets control back. A regression test should cover this.

In WordSentenceReadingListDialog, the player listener already calls closeProgressDialog on the hosting BaseActivity in some callbacks. One is the stop/reset path that sets lastPosition to 0 and calls readingAdapter.stopAll(). The spinner probably also goes away once playback is prepared. A recording that fails to load, or errors before it prepares, never reaches onPrepared. Nothing else tells the dialog to close, so the progress dialog the play button opened stays up.

The player reports state changes through onIntent, with a PLAY_STATE_NAME extra. A value of 0 is what it sends when playback ends up idle, and that includes the failure case. I'll override onIntent in the listener so that when that extra is 0 it closes the progress dialog, then defer to super so the existing handling is unchanged. I'm hooking the state broadcast because I don't know of a dedicated error callback that covers both the load failure and the early-error case. Closing on state 0 also fires after normal stops. That should be harmless, since closeProgressDialog is already called on the stop path, but I still need to check that calling it when no dialog is showing is a no-op.

For the test in VocabularyJobsTest I sign in and post a reading for sid 4401 through word_setexamplestestlog, with an mp3 path that isn't stored. Then I launch WordSentenceDetailActivity with that sentence, tap tvOthers, and tap voice_player in the list dialog. The latest dialog should be a MyProgressDialog and should no longer be showing.